The broke-edit screen can crash when the submit-button state is refreshed before the category spinner exists. That can happen if the user types in the title or content fields early, or attaches media. Until a spinner is available, the submit button should stay disabled, not crash.

`updateSubmitButton` enables the right-title submit view only when the title is non-empty, there is some content (text, photos, audio or video), and `menuSpinner.getSelectedItemPosition()` is not -1. It calls that method on `menuSpinner` without checking it first. The method is probably triggered from text watchers and media callbacks. If one of those fires before `menuSpinner` is assigned, for example while the category data is still loading, the call throws a NullPointerException.

The smallest fix is a `menuSpinner == null` check placed in the disabling branch, before the position check. Short-circuit evaluation then never dereferences a null spinner, and "no spinner yet" is treated the same as "nothing selected": disabled, at 0.5 alpha. I could move the spinner setup earlier instead, but the load order is outside this method. I still need to check whether anything else touches `menuSpinner` early. A test should call `updateSubmitButton` with a filled title and a null spinner, and assert the button is disabled and nothing throws.